Across the safety-link code and many field classes, calls to setValue, add, delete and setValueNull pass the bare literal 2L as their access modifier. A reader has to remember that 2L means "skip the access check", and nothing stops the number being mistyped or confused with the other flag values in use, such as 11L. I want every one of these 2L flags written as the named no-access-check constant instead. Behaviour must stay exactly the same. The goal is code that states its intent plainly and can be searched reliably.

WoSafetyLinkSet passes 2L as the access modifier in several places. It uses it when copying the wosl0N values from slMbo onto slHaz and slTag, when adding the new hazard and tag-out links with add(2L), and when deleting links with delete(2L). The deletions cover links whose WoSafetyDataSource is not SOURCE_WORKPLAN, and tag links that match a HazardID and data source. The same bare 2L appears in the sibling sets (WoHazardSet, WoPrecautionSet, WoLockOutSet, WoTagOutSet, WoHazardPrecSet) and in a group of field classes. These include FldLocLocation, FldEQParent, FldWpLaborWonum and FldInterfaceWonum.

The value is correct. The trouble is that it is unlabelled. The named constant NOACCESSCHECK already means this flag and is reachable from MboSet and the field adapters, since other code refers to it unqualified. Swapping the literal for the name changes nothing at runtime, as long as NOACCESSCHECK really equals 2L. That equality is the one thing I have to confirm before touching anything. I am keeping the change to an exact literal swap. I could fold in other cleanups, such as the 11L combinations or the odd new Integer(i).toString() padding, but each of those would be a separate decision and could change behaviour.

I leave 11L alone everywhere, for example on HazardID, WoSafetyDataSource, applyseq and removeseq. It is a combined flag, not the same value as the no-access-check constant. Replacing it with a single name would be wrong, and writing it out as an OR of flags is a separate choice. I also have to make sure every 2L I replace is an access modifier and not some numeric data argument. Every case in these files is the last parameter of setValue, setValueNull, add or delete, so each one is a modifier. Each class also needs NOACCESSCHECK to resolve without a qualifier. MboSet subclasses and MboValueAdapter descendants probably inherit it through their interfaces, and the compiler will confirm that.

Since behaviour does not change, the existing tests should stay valid. The useful checks are that hazard and tag-out links are still added when a user lacks edit rights on those fields, and that deleteSafetyLinks still keeps work-plan links while removing the others.